When the doodle/edit screen is recreated by the system (for example after a rotation or after being killed while the camera or gallery app is in front), it launches the camera, gallery or picker again. The user then gets a second camera or picker on top of the result they were returning. Separately, if the screen is destroyed while a save is still compressing, the drawing bitmaps are released under it and the save can fail or crash. A recreated screen should simply wait for its pending result, and a running save should finish cleanly.

Today initData reads the "Flag" extra and calls openCamera, openGallery or selectedGallery for flags 0, 2 and 1 every time it runs. It ignores whether onCreate received a savedInstanceState. On recreation the original request is still outstanding and its result is delivered to the new instance anyway, so starting it again only stacks a duplicate camera or picker. I'll record restored = savedInstanceState != null at the very top of onCreate, before super.onCreate. initData is probably invoked from the base class's onCreate, and the field must be set before then. Each branch then also requires !restored. Checking in initData rather than restructuring the flag handling keeps the rest of initData, which continues past those branches, running as before.

The second problem is in onDestroy, which always calls mTuyaView.recycleBitmaps() before super.onDestroy. The save click handler disables mSave, draws the watermark and starts compression. The callback then re-enables mSave and calls finish. If the activity is torn down in between, the compression still reads bitmaps that have just been recycled. I'll set a saving flag when the save starts, clear it in the callback before finish, and skip recycling while it is set. The catch is that the bitmaps then leak to the GC instead of being recycled, which I accept over a crash. hideDialog still runs after super.onDestroy.

Tests should check that a recreated instance with flag 0, 1 or 2 launches nothing. A fresh instance should still launch the matching action. Destroying mid-save must leave the bitmaps intact, and the normal path must still recycle them.